Playlist list screens (genre blocks, home pages, albums, artists, people, activity and recommendations) reach the playlist store through the current-user object. They should read it from the app's database instead, so playlist listing no longer depends on the current-user object to reach storage.

Right now this genre-block source, like its siblings, gets its playlist DAO from App2.getCurrentUser().getPlaylistDao(). It does this twice: once in the constructor, to compute a one-time count with genreBlock and searchQuery, and again in loadStoredItems, to open a CursorBackedList for each page. The goal is to take the DAO from App2.getDatabase() in both places. I'm changing only the accessor. Block, offset, limit, query, the mapper and the cursor-closing logic all stay as they are. That keeps the count and the pages pointed at one store through one route, so they still describe the same set.

I'm not adding a cached DAO field or injecting one. I want each call to resolve the same way the other data sources do, and those sources need the identical edit. These include the playlist, person, home page, activity, recommended, album and artist sources, and probably more that I should search for. I still need to check that getDatabase() is ready before these constructors run. A test should confirm that getCount and the loaded pages agree for a given block and query.